In the author list and the nationality picker, a search typed while the next page is still loading is silently lost. This happens when the user scrolls near the end of the list and then types a keyword. The list keeps showing the unfiltered rows, so the user never sees the match. A keyword typed during a page load should still run once that load ends, and the list should then show only the matching entries.

Today `ActivityAuthor`'s adapter returns from `loadAuthors` whenever `isLoading` is set, whatever the flags are. If binding a row near the end starts the next page, a search that comes due 300 ms after typing arrives while that page is in flight and is dropped. Nothing retries it. The translator's author adapter drops it the same way, and the nationality list probably does too; that still needs a look. I don't want to cancel the in-flight request, so I'll have the adapter remember a clean reload that comes in during a load and start it from `onPostExecute`. In the translator I also want the fetched page kept in a local list and moved into `authors` only after a successful result. A clean load then clears the list only once its page exists. A failed next page steps `page` back so it gets asked for again.

The tests need a reliable way to hit the race. A shared helper in `ContentScreens` types into `et_key`, advances the clock by 300 ms without running tasks, and then lays the list out, so the next page is loading when the search fires. With 45 filler authors plus Oscar Wilde, the author test should end with exactly one row, "Oscar Wilde". It uses `settle()` from `QuoteScreens`. The nationality test mirrors this with "Greece" and also checks that clicking the row returns its id.